In the video player's time row, the variable holding the formatted current position is called strFormatDuration. The name describes the call that produced it, not what it holds. It should say it is the position text, so readers can tell it apart from the total-length text beside it.

In VideoPlayerUiKt, the time row calls formatDuration(currentPosition) and stores the result in strFormatDuration. It then passes that value to g1_2.b using the same textColor and typography as the duration text. Next it draws a " / " separator and then formatDuration(duration) inline. The comment already says the current position is printed before the total length, but the variable name only repeats the function name. That reads as if it might be the formatted duration, which is exactly the other value on this row. Renaming it to positionText matches what it holds and agrees with the comment.

I am only renaming the local variable. I am not inlining the call the way the duration one is, because the named local keeps the position/duration pairing easy to read. The variable is used in just one place, so the rename covers both uses and nothing else needs to change. The arguments, colors and the 384 flag stay exactly the same. Behavior is unchanged, so a test at most needs to confirm the row still renders something like "02:30 / 10:00".